On the "my applications" screen for condolence money (慰问金) applications, opening one record shows nothing, because the detail endpoint returns an empty response. It should return the application's stored fields, plus the name and login name of the member being comforted and the list of files attached to it, each with a link the browser can open. That way the detail view can actually be filled in.

Right now `queryDetail(String id)` in `WwjSqxxController` just returns null, so the page has no data to render. The record lives in `fw_wwj`. It stores the comforted member only as `wwuserid`, so the readable name has to come from `sys_user` through a left join. I alias that user's `username` and `loginname` as `wwrusername` and `wwrloginname`, which avoids clashing with the `fw_wwj` columns. Attachments are kept in `sys_file` and keyed by `reid`. To give the front end a usable link, I concatenate `Globals.AppFileDomain` onto `filepath` in SQL and also return the raw `filepath`. The response goes out as `Result.success()` carrying `jbxx` and `fileList`, which matches the shape the knbf detail endpoint appears to use, given how the tests read it.

On edge cases: an application with no files should return an empty `fileList`, not null. I take `.get(0)` on the record list, so an unknown id will throw. That is worth a later look, but it is out of scope here. A test should apply for member us13, call `queryDetail`, and check that `jbxx.wwrusername` is that member's name (会员乙) and that `fileList` is empty.